When the deposit payment page reopens with a payment result, that result is not reliably shown. The page also never loads a wallet balance then, so choosing the wallet and pressing pay can crash. It should show the result and ask the user to check the network and retry.

GoPayActivity reads the "payResult" extra and posts a message with what 100 and the extra as obj. The handler for 100 probably reads the payResultCode field rather than msg.obj, as a comment in PaymentPremiumActivity says of its own handler. If so, the result dialog has nothing to show. The wallet branch (payWay 1) calls Float.parseFloat(balance) with no guard. When the page is opened only to show a result, balance is probably never fetched, so an empty or null value throws. My fix is to set payResultCode from the extra before posting. I keep the existing message path rather than rewriting the handler to use obj.

In the wallet case I return early with a toast, "余额信息不完整,请检查网络后重新再试", when balance is empty. I prefer that to treating a missing balance as zero, because "余额不足" would mislead the user. GoPayWageActivity shares the pattern and gets matching fixes, and PaymentPremiumActivity gets only the payResultCode fix. The test signs in and starts GoPayActivity with payResult "0". It asserts the dialog is showing, then selects rl_recharge_qb, presses tv_go_pay_next and checks the toast text.